The ServerApi method that builds the POST body for submitting a collection is called getSubCollPlParams. That name is cryptic and hard to find or understand. It should get a clear, descriptive name, and every caller, tests included, should keep working unchanged.

ServerApi.getSubCollPlParams(c_name, c_content) builds the parameter string that goes to getSubmitCollectionUrl through postWithRetry. It starts from an empty string and reads device codes from NetUtil.getDcInfo. What "CollPl" is meant to stand for is unclear. Anyone reading a call site has to open the method to see that it packs a collection's name and serialized content along with the device codes it reads. I'm renaming it to getCollectionParams and leaving the signature and body exactly as they are. I'm not adding a wrapper or deprecated alias. This is an internal API, so one clean name with no duplicate is better.

Any reference I miss will stop the build. So I need to update every caller, including EditableUserNoteTest's paid-member network case and ServerApiTest's retry and server-switch test. I'll probably grep the project for other production uses as well. Behaviour doesn't change, so the existing assertions should cover it. They check the posted name reaching the server, the r_code response, and serverSwitch. No new test is needed.